The scene handler no longer fits the new full-screen window class. That window drives its handler through update and afterPaint each frame and loads layouts with load(Object). The handler still offers its frame animation and story scroll under other method names and opens the scoreboard through an older loading call. It also reads screen height and the drawing surface from places the rest of the code no longer uses. The prompt animation, the story scroll and the scoreboard switch should work again under the new window.

Right now updateAnimation moves the prompt up. Once its originY falls below -height it wraps it back to screenHeight. drawStory scrolls the story with a speed of dt * Desktop2.scale(5) * screenHeight / 220, at least one pixel per frame. It draws into CellGrid.cells and saves the clip so the story's clip does not leak into later drawing. The end-of-game path calls loadScene("scoreboard.txt"). The new Application$1 documents that it calls the handler's update and afterPaint every frame while it is the active window, and its layout loader is load(Object). So my methods probably never run, and loadScene probably no longer exists. Other code such as CameraNode now reads the screen size from Desktop2.screenWidth and Desktop2.screenHeight, so the bare screenHeight field is the wrong source.

I will rename the two methods so they are the callbacks themselves rather than keep the old names behind forwarding wrappers. Wrappers would leave two entry points to keep in sync. Both scoreboard calls switch to load. Both height reads switch to Desktop2.screenHeight. The story draws through getGraphics() so it paints into the window's own surface. The minimum one-pixel step and the clip save stay as they are. I still need to check that the Desktop interface declares update and afterPaint with these signatures. A test should pin down three things: the prompt wraps to Desktop2.screenHeight once it passes above the top, the story advances at least one pixel on a tiny dt, and finishing loads scoreboard.txt.